Tapping the action buttons on the last page of the KR gallery does not compile against the pager adapter's listener. The click handler asks it for a `definition` and calls `getViewModel()`, but the adapter exposes neither. The last-page inquiry and detail buttons should reach the gallery screen and its view model again, so they can log and act.

The click listener handles action indices on the gallery's final page. Index 0 toggles the footer. Index 1 logs "hankyo_gallery_last" and opens an inquiry. The other indices send a "TapDetailLast" beacon. To reach the view model it reads `adapter.actionListener.definition` and then calls `getViewModel()` on that. The pager adapter is taking an `ActionListener` interface that exposes `activity` as the gallery activity, along with `paramDto` and `toggleFooter()`. So the click listener has to follow that interface: read `actionListener.activity` and use its `viewModel` property directly.

I'm keeping the access going through the adapter's listener rather than passing the activity into the click listener. That keeps one path to the screen, the same one `onAnimationFinished` and the caption-arrow check already use. Whatever passes a listener into the adapter probably has to implement the new interface, and I still need to check that. A test should tap index 1 and confirm the hankyo log and the inquiry call with the param's `projectCd`. It should also tap another index and confirm the beacon is sent.